The welcome popup's agreement links reach into the sale-video feature: their click behaviour comes from that feature's general action handler. So the popup cannot be understood or changed without pulling in unrelated sale-video code. I want the popup package to own what its "user agreement" and "privacy policy" links do, with the same pages opening as today. The popup's button-click hook is also called `navigator`, which is misleading. It is a general callback that receives the view, a button code and the popup, and its name should say that.

Right now `WelcomeToAppPopupAction` handles two kinds of branch. Branches 0 and 1 cast `p0` to a View and read `popup.navigator`. If it is set, they call it with code 1 or 2 and the popup. If it is not, they fall back to closing the popup. Branch 2 and every other value go through `handleAgreementLink`. That builds a `HighlightSpan` in `colorAgreementBlue` whose action is a `SaleVideoActionHandler(linkType)`. That handler is a grab-bag for the sale-video feature, and the popup only needs two of its kinds: 4 for the user agreement and 5 for the privacy policy. Depending on it is the whole reason the popup imports anything from `feature.salevideo`.

I could leave the import in place, or move `SaleVideoActionHandler` somewhere shared. Either way the popup would still be tied to a type that mostly serves other screens. Instead I'm adding a small `(View) -> Unit` in the popup package. It opens `WebViewActivity` from the tapped view's context: the user agreement for link type 4 and the privacy policy for anything else. Any type other than 4 now lands on the privacy page. I still need to check which link types the callers actually pass, to be sure that fallback never changes what a tap opens. `matchResult` stays unread, as before.

Renaming `navigator` to `callback` has to happen on `WelcomeToAppPopup` itself and at every site that assigns it. I'll search the project for those. Inside the action I'll keep the local variable name, since only the source property changes. A test should check three things. The span for type 4 starts the web page titled "用户协议". The span for type 5 starts the one titled "隐私协议". Branches 0 and 1 invoke the callback with codes 1 and 2 when it is set, and close the popup when it is null.